When the game script calls logEvent with a params string that does not convert into JSON, the event task running on the UI thread fails with an unhandled JSONException. An analytics call can then take down the game. A malformed event should be logged and skipped instead.

LogEventTask.run converts eventParams through g.a.a.a_2.c. It is unclear exactly what that helper returns, but the result goes straight into new JSONObject, which throws JSONException when it cannot parse its input. AppActivity.logEvent posts this task with runOnUiThread, so a bad params string from the script ends up as an uncaught exception on the UI thread. Nothing about the caller guarantees valid JSON, so the failure has to be caught inside the task itself.

I'll wrap the parse and the AppLog.onEventV3 call in a try block, catch JSONException, and log the event name and the message under SDKApplication.TAG. MediationAdReporter still sends a partial object when a put fails. Here I drop the event entirely, because nothing useful got parsed. Catching only JSONException keeps other faults visible. I should probably also check what g.a.a.a_2.c does with a null input. A test should feed invalid params and confirm that run returns without throwing and that no event is sent, while valid JSON is still reported.